Grid view tracking from the node profile child adapters needs to keep working as the tracking API and shared recycler helpers move. The call should report the completely visible range under the parameter names the tracking service expects, and the adapter should use the shared recycler view lookup.

Today NodeProfileChildsAdapter calls viewModel.resourcesService.trackGridViews with the views plus named arguments first and last. Those carry firstCompletelyVisibleViews and lastCompletelyVisibleViewsIndex. The call only runs when isResumed exists and returns true. The tracking method's parameters are probably being renamed to from and to as part of the wider work, so the named arguments have to follow. The values and the isResumed guard stay exactly as they are. Only the labels change. I keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot silently swap the bounds.

I also import getRecyclerView from the util extension package, as another node profile adapter is doing. Its use in this file, and any other callers of trackGridViews, still need a look so that every site compiles. A test should confirm that trackGridViews receives the same first and last visible bounds as before, and that nothing is tracked when isResumed is absent or returns false.